The contact search field in the contact list still loads its search icon, its clear icon and its placeholder text through the older MainDrawable and AppString accessors. The app module's other Compose screens now use the app's own generated Android resources. The search field should use those as well, so resource lookup is consistent and the field keeps working once the old accessors stop being relied on.

Right now ContactSearchItem pulls the leading search icon from MainDrawable.ic_search and the clear icon from MainDrawable.ic_close. The placeholder, shown only when showPlaceholder is true, comes from AppString.invite_friend_search_title. Nearby components such as AddToCartButton, VitaminLogView and the questionnaire preview sheet use R.drawable and R.string from ru.renrevia.androidApp.R. This file is one of the last holdouts. I'll import that R and point the three lookups at R.drawable.ic_search, R.drawable.ic_close and R.string.invite_friend_search_title. Sizes, tints, the "Clear" content description and the clear behaviour stay exactly as they are.

I could wrap the new lookups behind the old accessor names, but that keeps two ways of naming the same resource, so direct R references are cleaner. Before changing anything I still need to confirm that those three resource names exist in the app module's res folders. After that I can drop any MainDrawable or AppString imports that become unused. A quick check is that the screen compiles and still shows both icons and the placeholder when the query is empty.